Importing Outlook contacts misbehaves in two ways. If an email address lacks the separator character, building the display name from it crashes. If a contact has several addresses, the name derived for one address carries over to the next. Each address should get a sensible name, and the import should not crash.

In the name-derivation code, when the display name is missing and the email is non-empty, I take the substring of emailAddress up to StringsKt.indexOf(emailAddress, s1, 0, false). If s1 (probably "@") is not present, indexOf returns -1 and substring(0, -1) throws. I'll store the index first. If it is negative, I use the whole address as the name. That is friendlier than an empty string and avoids a try/catch. An empty address still yields "".

The loop over EmailAddresses has a second bug. It writes the result of deriveContactName back into contactDisplayName. Once the first address produces a name, every later address reuses that derived name instead of getting its own. I'll keep the result in a local per iteration and pass the original contactDisplayName each time. Tests should cover an address with no separator and a contact without a display name whose two addresses must get two different derived names.